Several classes still alias `this` into a local variable (`helper`, `self`, `item`, `dialog`, `listener`, `handler`) before creating a lambda. The lambda then reaches fields and methods through that alias. Lambdas already capture the enclosing instance, so the alias is leftover noise from the anonymous-class era and makes the code harder to read. The wanted outcome is that these lambdas refer to members directly, with behaviour unchanged.

In `RecyclerAdapterHelper`, `updateWithEmptyList` and `updateFromEmptyList` each store `this` in a final `helper` local. The nested main-thread lambda then checks `helper._maxScheduledGeneration == generation` and calls `helper.latchRemoved` or `helper.latchInserted`. Unlike an anonymous inner class, a Java lambda's `this` is the enclosing instance. Writing `_maxScheduledGeneration` and `latchRemoved(...)` unqualified therefore resolves to exactly the same object. The field is still read when the main-thread task runs, not when it is scheduled, so the generation check keeps its timing. I'm not switching to `RecyclerAdapterHelper.this.` qualification, because nothing is shadowed here and plain names read cleanest.

The same cleanup applies wherever the pattern appears with lambdas. That includes `PositionClickListener`, `SelectListItem`, `ModalEventHandler`, `DefaultRegistrationEventHandler`, `DefaultRollPickerController` and `PriceVisibilityDialog`. In the last one, the lambda parameter is named `alertDialog`, so dropping the `dialog` alias doesn't clash with any name. I'll also remove the comment in `ModalEventHandler` that explained the captured handler, since it no longer applies. The one edge case to check is that no lambda parameter or local has the same name as a field being accessed. Any such name would shadow the field.

Because this is purely a refactor, existing tests should keep passing. Any test of the adapter should still pin one thing down: a stale generation neither latches removed nor inserted models, while the latest generation does.